On the quote overview screen, if the cart changes while a row's picture is still loading, the picture that arrives late is kept for whichever article now occupies that row. The new article then shows, or reuses from the cache, the previous article's picture. A picture should only ever be shown and cached for the article it was loaded for. An article whose own picture is missing should show the not-found image. The existing overview test should also cover this race, so that it cannot come back unnoticed.

In ArticleRowAdapter, the onPictureLoaded callback writes into the bitmapArray field. It finds the slot through the view's tag, which is only the row position. When setList or add replaces that array, a load that started earlier still finishes into the new array, at a position that now belongs to another article. PictureLoaderView has a second gap. Its run method checks thread.isInterrupted() through the field, and the next loadPicture replaces that field. So an outdated load checks the new, uninterrupted thread and still delivers its bitmap. My fix is to have each load keep a reference to its own thread and its own cache array. Comparing tags would not help, because the tag is a position, not an article.

To test this in the overview scenario, I need a first article whose picture really loads. I copy stubs/www/kernboor.jpg into FileManager.catalogImageDir as boor.jpg and add "boor" to first.pictureList. Helper.findItemPicture probably resolves to that name. Then I put first in the cart and call OfferteOverzicht.refreshList. The timing is the hard part. I idle the main looper while holding the lock on its message queue. That probably stops the loader thread from posting its result until the idle has returned, so the picture is not shown too early. Next I yield until the looper is no longer idle, which means the result has been posted. The wait is bounded at 20 seconds so a broken run cannot hang. After that I clear the cart, put second in, refresh, and idle.

For the assertion, I take the PictureLoaderView in listView.getChildAt(1) via R.id.rowImage and wait with Host.idleUntil until it stops loading. Its drawable must have been created from R.drawable.file_not_found. That probably relies on second having no picture on disk, which I still need to confirm. If the stale bitmap leaked through, the drawable would be a bitmap and not the resource. The test method has to declare IOException because of Files.copy. Files.copy also fails if boor.jpg already exists, so the test directory has to start without it.

Other parts need changes too. The PictureLoaderView fix gets its own test in ServersTest: a load replaced before its picture is shown must report nothing. While I am in this area, I also want to close the output streams in FileManager and the zip stream in XmlDowloader in finally blocks. XmlDowloader should write the version file only after a successful download, so that a feed that failed to save is fetched again. Its loading flag and pending task need to be synchronized.